The navigation helpers for opening the fans page, popping back to the top screen and opening the wallet sheet call methods that the action bar layout, the base screen class and the messages controller do not provide, so this code does not build. They should use the APIs those classes actually offer, keep the same behaviour, and respect each caller's animation choice.

popToTopFragment reads the stack through getFragmentStack(). ActionBarLayout keeps the stack in its fragmentsStack field, so I read the size from that field. The helper then calls fragment.removeFragments(targetIndex), which BaseFragment is gaining as a thin wrapper over closeLastFragments(count). Passing size minus one closes all screens but one, as the comment describes, and stackPopped is still posted after that call. openFansPage calls pushFragment(fragment, withAnimation), which does not exist. The layout's real entry point is probably presentFragment(fragment, removeLast, forceWithoutAnimation). So I pass false for removeLast and !withAnimation for the third argument. The flag's meaning is the reverse of the caller's, and getting it wrong would make animations skip exactly when the caller asks for them. Both branches still push a fresh FansFragment, as the comment there says. openWalletSheet calls openByName, and the controller's method is probably openByUserName with the same arguments; I still need to check that signature.

I keep these as straight replacements rather than adding pushFragment or getFragmentStack shims to ActionBarLayout, so that only one API stays in use. Tests should check that the project builds, and that a stack of four leaves one screen before stackPopped arrives. They should also check that openFansPage animates only when withAnimation is true.